The view binding for the blur/texture overlay (ivBlur and textureView under one FrameLayout) does not fit the rest of the codebase. It imports resources through the nested R$id and R$layout classes, implements an unclearly named interface a_2 from k1, and looks up children through b_2.a. The class should use the standard view binding contract, child lookup and R resource access that Android developers expect. Behaviour must not change.

Today ViewBlurTextureBinding implements k1.a_2 and gets its layout and ids through R$layout.view_blur_texture, R$id.iv_blur and R$id.texture_view. Inside the labelled missingId block it calls b_2.a(rootView, id) for each child, casts the result, and leaves the block on the first null. The names a_2 and b_2 are unclear, and the R$ form is not how Android source normally refers to resources. The sibling bindings (item_connect, item_scan_device, bottom_moment_detail_tab, the flight mode introduce layout) are being moved to the same standard form, so this one should match them.

I am changing the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Resource access becomes com.drabezo.preview.R with R.layout and R.id. The interface needs getRoot, and the class presumably already has that method to satisfy a_2; I still need to confirm it returns rootView with the right signature. I don't want a hand-written helper here, because that would leave one binding unlike the others. Other users of a_2 and b_2 in the k1 package still need a look before either type can go.

The existing behaviour has to stay the same. inflate still inflates with attachToParent false and then calls addView, so a null parent with attachToParent true still throws NullPointerException. iv_blur is still checked before texture_view, so if both are missing the error names iv_blur. The TextureView cast still throws ClassCastException for a view of the wrong type. A test should inflate the layout and confirm both fields are set and getRoot returns the FrameLayout. It should also bind a root that has no iv_blur and check that the error names iv_blur.